The question detail's pull-to-refresh, load-error retry and author follow toggle all go through LaunchAction, but its branches launch unrelated jobs (a calendar date, a list item, an item store and others). None of them touches the question, so refresh and retry don't reload it and follow doesn't toggle. Each kind should start the matching question-detail job. Kinds that nothing in the app uses should simply do nothing.

Right now invoke switches on index and launches something through BuildersKt.t(scope, null, null, job, 3). The default branch builds a CalendarDate, case 3 a ScopeLaunchBlock and case 2 a ToggleAction. Case 2 is the only branch that returns what the launcher gives back; the others return Unit. Case 1 builds a ListItem, and case 0 drops out of the switch to build an ItemStore. As I understand it, TripShareContent hands kinds 3 and 4 to the refresh box's pull-to-refresh and retry, and kind 2 is the follow toggle. Because 4 is not a case label, it falls to the default. So I point the default at a retry job and case 3 at a refresh job, and both call ExploreViewModel.loadQuestion. Case 2 gets a follow job that calls toggleFollow. These small job classes live next to ExploreViewModel in app.explore.

I switch the launcher to m7.J_2.t. Its name is unclear, but I pass the same arguments as before. I also keep case 2 returning the launch result, so any caller that depends on that value still works.

No caller builds kinds 0 or 1, as far as I can tell, so I could either keep some job wired to them or let them fall through to a plain Unit return. Wiring them to a guessed job would only hide a mistake, so I let them do nothing. Any index outside 0–3 still takes the default, which is now the retry. Tests should check four things. Kinds 3 and 4 (or any other unmatched index) trigger loadQuestion. Kind 2 triggers toggleFollow and returns the launcher's result. Kinds 0 and 1 launch nothing and return Unit.